Each test class currently resets the app's static state itself by borrowing J01StartupTest's per-test hook. Tests that launch the app more than once must also remember to reset before each extra launch. Every launch of the app under test should behave like a fresh process without that boilerplate, so tests stay short and one missed reset cannot leak state.

Right now J04HomeTest, like J03CityTest and J02UpgradeTest, has a @Before method that creates a J01StartupTest instance and calls its newProcess to clear statics: SLDataCore's map, instance and uuid, GJDataHelper's tables and city info, SLLocManager, and GJApplication.processGuarder. Robolectric keeps statics from one test to the next, so the reset is needed. The flaw is that it happens once per test method. Any second launch inside a test needs its own manual call, and J02UpgradeTest does that several times. It is easy to forget one.

I am moving the reset into AppDriver as a static newProcess and calling it at the top of AppDriver.launch. That way every launch starts clean, and the per-class @Before and its Before import can go from J04HomeTest. I am also widening the reset to null SLMyHelper.myHelper and SLDatabaseHelper's database field, and to call destory() on ServiceClient, since its pooled connections may belong to a stub server from an earlier test. Placing the reset in launch matters for the other classes. Their flows that start screens without going through launch probably still need a look to confirm they are not left with stale state. J03CityTest keeps an explicit AppDriver.newProcess call mid-test so it can read the stored city afresh. A test should check that a second launch within one method re-fetches data, such as the home categories, instead of reading leftover statics.